The setup in WebViewActivity mixes two jobs: choosing which article page to show (the X5 copy when the "class" extra asks for it, otherwise the standard one) and attaching arguments. This makes it hard to read and change. Separate the choice, and keep behaviour exactly as it is.

Today onCreate reads the "class" extra and builds either ArticleDetailX5Fragment or ArticleDetailFragment. It then checks whether parseArguments returned a bundle and, if so, sets it as the arguments. The comment about what "class" means sits in the middle of that flow. I want the page choice in its own small private static method that takes the Intent and returns a Fragment. That method keeps the same rule: an exact match on ArticleDetailX5Fragment's class name, and ArticleDetailFragment in every other case, including a missing extra.

onCreate then branches on the bundle. Both branches build the page the same way, and only the non-null branch sets arguments, so a page with no link data and no extras still starts without arguments. One fragment is still created per launch. Nothing outside the class should need to change, but launchForResult's use of the extra probably needs a quick look. A test should pin down three cases. The X5 class name gives the X5 page. Any other value, or none, gives the standard page. The arguments are attached only when a bundle exists.